Log upload can silently skip lines. If a line is appended to a daily log while that file is being read and sent, the new length is recorded as already uploaded. The extra lines then never reach the device. Every line should eventually be uploaded.

The upload loop skips a daily file when the stored "logLen_" value equals the file's current length, because these files are only appended to. After a successful TrashEngine.putLog, though, it calls f.length() a second time and saves that. The text was read before the upload, and the upload takes time. If the app appends a line in between, the saved length covers bytes that were never sent. On the next pass the lengths match, so the file is skipped for good, or until it grows again. Even then the skipped lines are missed if the whole file is not resent.

The fix is to read the length once, before readText, and use that one value both for the skip check and for the value stored after success. Anything appended afterwards makes the file longer than the stored value, so the whole file is resent on the next run. Sending a few lines twice is fine, because each upload sends the full text. The stop-on-first-failure behaviour and the logUploadAt stamp stay as they are.

A test should append to a file between the length read and the save. It should then check that the next run uploads that file again.